The agent has no test for a login check that gets no answer because the game server cannot be reached. With audit on, the player should still see the login dialog and stay logged out. With audit off, a payment started while waiting should go ahead once login completes and open the right product. Without a test, this offline path can silently break and leave players stuck.

Today the test class starts the game server in a static block and only keeps its port, for the "gameserver.url" property. So no test can take the server away to check what the agent does when the login check goes unanswered. I will hold the HttpServer from GameServer.start(0) in a static field. A test can then read its port, call stop(0), and start it again on that same port in a finally block. Restarting on the same port matters because the property is set only once, and the other tests still point at that URL.

The new test stops the server, sets "audit" to "1" through MmChnlManager, and calls agent.init(activity). It waits until the loginDialog is showing and asserts isLogined is false. Then it sets audit to "0", dismisses the dialog, calls pay with params(1, 600), and waits for isLogined. It checks that the started activity carries productId "coin_6" in the Intent captured by started(4002). This pins two things down. With audit on, an unreachable server must not let login through silently. With audit off, the waiting payment must not be lost. I still need to check that the agent's login-check handling really does this when the connection fails, rather than hanging or throwing. The waits also need an upper bound, since the failure probably comes back on a background thread.